In the system-message list adapter, the part of getView that fills in each row is indented one level deeper than the surrounding code, so it reads as if it belongs inside the else branch that reuses a cached row view. It actually runs for every row. A reader can easily misjudge when the read/unread colour, title and date are set. The code should be laid out so that its nesting matches what it really does, with no change to what a row displays.

In getView, the if/else either inflates a new row and caches it, or takes the cached view from lmap and reads its ViewHolder. After that the method sets the title colour (gray when getIs_read() equals "1", otherwise merchant_black), the title text, and the date. The date comes from GetTimeUtil.getDayHour and is split so that its last six characters go to tv_date_hour and the rest to tv_date_day. All of this sits after the closing brace of the else and runs on every call. Only the extra indentation makes it look conditional. That matters because a maintainer could wrongly conclude that freshly inflated rows never get their colour or date.

The fix is purely a layout change. I pull the body back to the method's own indentation level so it lines up with return convertView, and I leave every statement and comment exactly as it is. Several other list adapters have the same row-filling code wrapped in a bare brace block, so I'm flattening those too, making the adapters read the same way. Here there is no stray brace, only indentation, so the token sequence does not change at all.

Because nothing executable changes, no new failure modes appear and none go away. The null is_read case and the short-date case behave exactly as the existing comments describe. Any test should therefore confirm that output is unchanged. For both a new row and a reused one, a row with is_read "1" renders gray, any other value renders merchant_black, and the formatted time is split with its last six characters in the hour view.